On the lucky-day detail screen, a failed network request, such as being offline, never clears the loading spinner and never tells the user anything. A failed load should close the loader and show the same "获取数据失败啦" message that a bad server response already shows.

Right now the request in LuckyDayDetailActivity subscribes with only a success callback. When the response arrives, hideLoading runs first. A code of 200 replaces the list; any other code shows a toast with data.msg and leaves the current rows in place. If the request itself throws, for example an IOException, nothing handles it, so hideLoading is never called and the spinner stays up. Depending on how RxJava is set up, the error may also go to the global error handler, which could crash the app.

I'll switch to the two-argument subscribe. The error callback calls hideLoading and shows a toast that uses the throwable's message and starts with the same "获取数据失败啦：" prefix as the bad-code case. Rows already loaded stay, the same as on the failure path today. LuckyDayActivity and CheckLuckyTimeActivity subscribe the same way and should get error handlers too. A test should make every request throw and then check two things: the loading dialog closes, and the latest toast starts with "获取数据失败啦".